The story-widget screens no longer match the current data model and tracking API, so the code does not build. Call sites read the content-type and gold-medal icons under old names. They also build the story-detail tracking bundle with parameter names that differ from screen to screen. Make every widget use the current API so the project compiles again and tracking sends the same section sequence and section name from every entry point.

Today this view holder builds its click tracking with AmplitudeBundle(source, null, content = AmplitudeViewStoryDetailBundle(bookId = storyId, sequenceName = sequenceName)). For the title and description icons it reads mCategorySubWidgetModel?.contentTypeDrawableRes and goldMedalDrawableRes as properties. The sibling adapters pass varying parameter names to the same bundle: sequence, sequenceName, amplitudePosition, amplitudeSequence, listCollectionContentId. So the bundle's parameters have clearly been settled as sectionSequence and sectionName, and the model now exposes getContentTypeDrawableRes() and getGoldMedalDrawableRes() as functions. I'll pass the bundle by the name viewStoryDetailBundle and map storyId to sectionSequence and sequenceName to sectionName. The fallbacks stay as they are: R.drawable.ic_type_novel for the title and 0 for the description when the model is null.

The same rename has to happen in the vertical, horizontal, indicator, catalog and SubWidgetAdapter call sites. In SubWidgetAdapter, isEnd() becomes the property isEnd. One ebook header call also needs the navigation parameters renamed: schemeLink to scheme, pageTitle to title, nextActions to toolbarIcon, eventSource to source. A test should check two things. A tapped rank item should emit sectionSequence and sectionName with the values it had before. A null model should still show the novel icon and no medal.